Switch form elements sometimes crash when their checked listener is attached. A custom subclass of SwitchCompat, or any view whose class name doesn't match the expected naming, gets cast to the wrong switch type. The listener should attach to any SwitchCompat or Switch, whatever its class name.

Right now attachCheckedListener decides between SwitchCompat and Switch from this::class.simpleName. It lowercases the name and checks whether it contains FormWidgetsElementType.SWITCH_COMPAT.value. That fails in several ways. A SwitchCompat subclass with an unrelated name is cast as Switch and throws. A plain Switch subclass whose name happens to contain that value is cast as SwitchCompat and throws. An anonymous class has a null simpleName, so the !! throws a NullPointerException. The test also reads the receiver's class while the casts apply to view, so the check and the cast can look at different objects.

I'll replace the name test with a type check, view is SwitchCompat, on the same object that gets cast. Anything that is not a SwitchCompat still falls through to the Switch cast, as before. This lets me drop the FormWidgetsElementType import. Whether the enum value is still used anywhere else needs a look. Tests should cover a custom-named SwitchCompat subclass, a plain Switch, and a Switch subclass whose name contains the old value, and each should get its listener attached without a cast failure.